The login odometer/engine-hours ("branera") use case no longer compiles. Several collaborators it depends on have had their APIs reshaped across the project. The network observer, session store and API manager now expose functions where they used to expose properties. The time source now names the home-terminal time zone explicitly. Login events are now identified by `id`. This use case still uses the old names, so the build breaks. It needs to be brought back in line with those APIs, with no change to how it decides whether to update, post or clear values for the last login event.

Right now `BraneraAfterLoginUseCaseImpl` calls into its collaborators through property-style accessors. It reads `networkStateObserver.isNetworkAvailable`, `sessionDataUseCase.hasSession` and `sessionDataUseCase.vehicleId`. It calls `RetrofitManager.api` and `timeNowUseCase.timeZone`, and it passes `lastLoginEvent.eventId` into `eldEventsRepository.updateBranera`. Other parts of the codebase are already moving to function calls: `getVehicleId()` and `getDriverId()` on the session store, `getState()` on the time source and `isOk()` on its state, and `homeTerminalTimeZone` in place of a bare `timeZone`. Identifiers are being renamed from `eventId` to `id`, as in `Result2.Ok(id = ...)`. Once those collaborators change, this file stops compiling. The root cause is the same in each case: stale call sites, not a logic problem.

I plan to update every call site mechanically and leave the control flow alone. The `isNetwork` and `isSession` getters keep their shape and only call the new functions. `postBranera` builds `OdometerParams` from `getVehicleId()` and posts through `RetrofitManager.getApi()`. The log message formats the event time in `homeTerminalTimeZone`. Both `updateBranera` calls, the update and the clear-to-null one, switch to `lastLoginEvent.id`. I considered adding compatibility shims on the collaborators so this file could stay untouched. I'm rejecting that because other callers already use the new names, and keeping two spellings only postpones the cleanup. One thing to check: `homeTerminalTimeZone` should be the same zone `timeZone` returned, or the logged time will shift. That only affects logging here.

The branching must stay as it is: skip when the diff reaches `MAX_DIFF`, otherwise update and try to post. When the post is not possible or does not succeed, and the event's `needSync` is false, the local values are cleared. Other implementations or fakes of these interfaces used in tests also need updating. A test should pin two things. First, that the repository receives the event's `id` on both the update and the clear path. Second, that the network and session checks still gate the post.